The splash screen always behaves as if the app were the "qzonemap2000" build, whichever target it is actually built for. Three things should depend on the configured app id but do not. The first is whether the market notice is skipped. The second is whether the contact line appears in the copyright text, which should happen only for sipmap2016. The third is whether automatic login is allowed; it should be turned off for onemap_suzhou, sipmap2016, onemap2016 and ZHGT. Each target build should get its own splash behaviour without anyone editing the source.

Right now every target check in SplashActivity compares the string "qzonemap2000" against another literal, so each result is fixed. `!"qzonemap2000".equals("qzonemap2000")` is always false, so `readMarket` is never forced to true and only the stored `read_market` preference counts. The two `StringUtil.isEqual("qzonemap2000", "sipmap2016")` checks are always false, so `tel_str` and `tel_cont` are always empty. In `isAutoLogin`, all four exclusions always pass, so auto-login depends only on `recorder.isAutoLogin()` and `!isLogout`, even on targets where it should be off. The id the build is meant for was written into the code instead of read from configuration.

I'll replace each hardcoded "qzonemap2000" with `TargetConfig.AppId`, which other classes such as GeMeasureManager, QuickQueryFragment and OneMapLoginActivity are moving to as well. One place, `initQuickSearch`, uses `BuildConfig.FLAVOR` instead. I'm not using that here because these checks compare against app ids like sipmap2016 and ZHGT, and `BuildConfig.FLAVOR` is a flavor name that may not match them. I still need to check whether SplashActivity already imports `com.soltazo.onemap.config.TargetConfig` and add the import if it doesn't.

One edge case: the first check calls `.equals` on `TargetConfig.AppId`, so a null id would throw there. `StringUtil.isEqual` is probably null-tolerant, but I should confirm how `AppId` is populated. Tests should set the id per target and check three things. With "qzonemap2000", `readMarket` follows the preference. Any other id forces it to true. With "sipmap2016", the "联系方式：" label and "0000-00000000" appear, and auto-login is off. Each of onemap_suzhou, onemap2016 and ZHGT also disables auto-login, whatever the recorder says.